The singer index screen is written against single-letter names that say nothing: lifecycle overrides called B(), d(Bundle) and i(), argument setup through g(bundle), a context from o(), and a sticky-header decoration and scroll call reached through one-letter class and method names. This is hard to read and maintain, and the overrides probably do not line up with the callbacks that the fragment, RecyclerView and sticky-headers APIs define. The screen should use the standard, readable framework and library names so it builds against the published libraries and behaves as a normal fragment through its lifecycle.

Today this fragment builds itself with calls whose meaning I can only infer from context. newInstance puts EXTRA_PADDING_STATUS_BAR into a bundle and passes it to g(). B() hides mSizeBarDialog when it exists. d(Bundle) sets up the toolbar, the sidebar, the adapter, a LinearLayoutManager built from o(), and a decoration of type i that is attached through mRecyclerView.a(). i() unregisters the event bus, and the sidebar listener jumps to a section through layoutManager.b(position, 0). The names themselves are unclear. From what each one does, I read them as setArguments, onResume, onActivityCreated, getContext, StickyRecyclerHeadersDecoration, addItemDecoration, scrollToPositionWithOffset and onStop.

I am not changing any behaviour, only naming every call and override for what it is. Then the overrides actually hook into the callbacks the framework calls, and the imports come from the real sticky-headers package. I could keep the short names and add comments, or wrap them in helpers. Either way the code stays tied to names the public APIs do not expose, so that fixes nothing. The order of statements stays the same. The dialog is still made invisible only when it is non-null, the scroll still happens only when getPositionForSection returns something other than -1, and the offset stays 0.

This has to happen across the whole set of fragments together. MainFragment, SingerDetailFragment and SearchResultFragment get the same rename of lifecycle overrides, argument setup and context and resource access. BackNavigationFragment and BaseFragment then need matching methods, so that super.onResume, super.onActivityCreated and super.onStop resolve. I still need to check that those bases declare them the way these overrides expect. The helpers that other fragments now call, such as getHostActionBar and getHostActivity, also need a look in the base class.

A test should pin down the following. newInstance stores EXTRA_PADDING_STATUS_BAR as true in the fragment's arguments. Resuming the fragment hides the sidebar dialog. Touching a letter that has a section scrolls that item to the top, and touching a letter with no section leaves the list where it is. Stopping the fragment unregisters the bus. The header decoration should also be attached before the adapter is set.